The login screen still calls the presenter's old method names for restoring the last phone number and for submitting credentials. The login presenter's API has been renamed, so the fragment must follow it to keep the number prefill and the login flow working.

Right now LoginFragment, after attaching itself to the presenter and setting up listeners, fetches the stored number with presenter.getSavedPhone(). If the number is non-empty, it fills login_phone_editView and moves the cursor to the end. On login, when a device id is already present, it calls presenter.login with the phone and password text. Otherwise it asks for phone permissions first. The presenter methods are being renamed to getLastLoginTel and doLogin, in line with the renames elsewhere such as getCustMobile and saveCustDetail. That leaves these two call sites referring to names that probably no longer exist.

I only switch the names at the call sites. The arguments, the empty-number check and the deviceId branch all stay exactly as they are. Other callers of the old presenter names, such as tests or other screens, still need a look. A test should check two things. First, the remembered number still prefills the field, with the cursor at its end. Second, a login with a device id hands the typed phone and password to doLogin.